Equality checks in ThumbElement still go through the project's own Objects2 helper, while the surrounding code is moving to the standard Kotlin runtime types and helpers. Null-safe equality should use the same standard facility everywhere, so element comparisons behave the same way across the codebase.

ThumbElement.equals first checks that the other object is a ThumbElement. It then compares interactionSource and animationSpec through Objects2.equal, and compares checked with plain !=. Elsewhere, comparisons are being moved to Intrinsics.areEqual and callback types to the kotlin.jvm.functions interfaces. ClockDialElement, ScaleConfig and TapGestureRecognizer are among them. Leaving ThumbElement on Objects2 would keep a dependency on a helper the rest of the code is dropping. So I swap both calls for Intrinsics.areEqual and add the import. I also add the AnimationSpec import, probably as part of moving the animationSpec field to that type, which still needs checking.

Intrinsics.areEqual is null-safe and falls back to equals. That should match what Objects2.equal did, but I want to confirm Objects2.equal has no special cases, such as reference-only comparison. Whether Objects2 still has callers after this is worth a look. A test should show that two elements with equal specs, equal sources and the same checked flag compare equal, that null fields compare equal only to null, and that any one field differing makes equals return false.